The login/user-info response is parsed into an object whose fields are named as if it were an advertising banner. The user id lands in imageUrl, the user name in linkUrl, the password in price, the mobile in subtitle, and the server code in recordIndex. is_real_name goes into duration, token into detail, and the real-name result into count and level. Anyone reading the parsers, the callbacks or the login flow has to translate every accessor in their head, and that invites mistakes. The fields and their accessors should carry the names of the data they actually hold.

Right now UserInfoParser takes code and msg from the top level and stores them through setRecordIndex and setTitle. Only when getRecordIndex() is 0 does it fill the data fields. user_id, user_name, password, mobile, is_first and type go into imageUrl, linkUrl, price, subtitle, position and type. is_real_name becomes duration and token becomes detail. When is_real_name is 1 and real_name_res is present, is_adult goes into count and result into level. The behaviour is correct. The problem is only the names: BannerItem describes banner fields, while every caller uses it as the account response.

I'm renaming the fields and accessors on BannerItem itself rather than adding a separate user class. Adding a class would mean touching the Converter and Callback generics in every parser and handler, for no change in behaviour. The new names follow the JSON keys: code, msg, userId, userName, password, mobile, isFirst, isRealName, token, isAdult and realNameResult. The class keeps its name for now. The parsing logic stays exactly as it is. That covers the code == 0 gate, the is_real_name == 1 check combined with the non-empty real_name_res check, and the optInt/optString defaults. Count and level keep their defaults in the other branch, and so will their replacements. The class comment needs updating to drop "into duration" and "into detail".

Because the old getters go away, every caller must switch over. That includes UserBaseParser, UserInfoCallback and HandlerCallback, and LoginUtilFragment's checks on isFirst, isRealName == 2 and realNameResult == 1. Any other users of BannerItem still need a search and a look. Some leftover comments in LoginUtilFragment still say "position", "duration" and "level", so those are worth fixing too. A test should feed a code-0 response with is_real_name 1 and a real_name_res object. It should assert that each new getter returns the matching JSON value, and that a nonzero code leaves the data fields null or 0.